The VOD genre tab hosted as page 3 of VodCategoryFragment uses the fragment_prime layout through data binding, but the data binding mapper has no entry for that layout. Inflating the tab therefore cannot produce a binding object, and the screen fails instead of showing the genre content. Data binding should recognize fragment_prime the way it already recognizes fragment_prime_detail and the other layouts, so that the genre tab inflates and binds normally. Existing layouts and their mappings must keep working unchanged.

Right now DataBinderMapperImpl resolves a layout in two steps. It looks up the layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get a local LAYOUT_ constant, and getDataBinder switches on that constant. It then checks the view's tag, which is "layout/<name>_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The highest constant today is LAYOUT_VIEWVODPLAYERCOVERIMAGE at 96, and the SparseIntArray is sized 96, with a javadoc saying that capacity equals the number of entries in the static block. fragment_prime has no constant, no lookup entry and no case. So a request for the genre tab PrimeFragment inflates cannot reach a FragmentPrimeBindingImpl. The reverse map in LayoutIdMap also lacks the "layout/fragment_prime_0" key.

The fix has to follow the same pattern at every point. I import FragmentPrimeBindingImpl and add a constant LAYOUT_FRAGMENTPRIME. I put the resource id into the lookup in the static block and add a switch case that checks the tag "layout/fragment_prime_0". It throws in the same style as the others when the tag is wrong. I considered renumbering so the new constant sits alphabetically next to the other prime layouts, but that would shift every constant after it for no benefit. These values are only local indices, so I append it as 97. Because the comment insists the initial capacity equals the entry count, I bump both the SparseIntArray constructor argument and the javadoc from 96 to 97 to keep them honest. In LayoutIdMap the order does not matter, since keys are distinct, so I insert the new key beside fragment_prime_detail for readability.

The number of entries is the edge case I need to watch. If I add the put call without raising the capacity, nothing breaks functionally, since SparseIntArray grows, but the comment would become false. A duplicate constant value would be worse: it would send two layouts into the same case. I also need to confirm that FragmentPrimeBindingImpl exists with a (component, view) constructor, and that the layout has no sw600dp or other variant tags. The matching in getDataBinder compares only the "_0" tag, so a variant would need its own branch, as fragment_prime_home has. That probably still needs a look in the resources.

A test should inflate fragment_prime through DataBindingUtil and assert that it gets a FragmentPrimeBindingImpl. It should also check that LayoutIdMap returns the fragment_prime resource id for "layout/fragment_prime_0", and that a view with a wrong tag produces the "The tag for fragment_prime is invalid" exception. A quick check that an existing layout such as fragment_prime_detail still resolves guards against accidental constant collisions.